The player-state accessors have names that don't match what they actually control. The first settings button persists through the store's audio setting and gates whether sound effects play, but the code calls it "vibrate". The second button persists through the music setting and gates the background music loop, but the code calls it "sound". The online check-in state is called "ready", and its time is called a generic "timestamp". Readers of the status screen, the sound service and the tests are easily misled. The names should say what each setting or state is. Behaviour must not change.

On the status screen, the first button's on/off label reads `player.isVibrateOn()` and a tap calls `toggleVibrate()`. In `GameData`, that flag loads from `store.getAudio()`, saves through `setAudio`, and is the flag `SoundService.playEffect` checks before playing an effect. So it is really the sound-effects switch. The second button uses `isSoundOn()` and `toggleSound()`, which load from and save to `getMusic`/`setMusic`, and `MusicLoop` checks it before it plays music. So it is the music switch.

The online label and the button4 branch both hinge on `isReady()`. That flag starts false on load and is set by `markReady()`. The check-in test expects it to be true after a successful check-in and false after a network error, so it means "has checked in". `getTimestamp()` is backed by the stored `QiandaoTime` and is passed to `NetTimeChecker.start` as the last check-in time. The meaning is clear in every case, but the names say something else.

I'll rename these at the source rather than comment around them. In `GameData` the methods become `isEffectsOn`/`toggleEffects`, `isMusicOn`/`toggleMusic`, `isCheckedIn`/`markCheckedIn` and `getCheckInTime`/`setCheckInTime`, and the backing fields get matching names. While I'm there, the `paused` field is loaded from `getVip`, so it becomes `vip` with `isVip`. The `shareTemplate` string is used for the achievement toast, so it becomes `toastTemplate`, read through `R.string.achieve_toast` instead of a bare numeric id.

On this screen I only swap the calls and update the two comments that talk about being "ready". The drawing layout, the hit-testing bounds and the `requesting` flag handling stay as they are.

Every caller has to move at the same time: `SoundService`, `MusicLoop`, and the screens and sound tests that assert on these getters. Whatever else calls `markReady`, `setLastTime` or `isPaused` probably needs updating too, and I still need to search the project for those. The stored preference keys (`getAudio`, `getMusic`, `QiandaoTime`) must keep their names so saved settings survive an update.

The tests should show the behaviour is unchanged. Tapping the first button turns effects off and stops `R.raw.cj` playing, and both flags stay off after a restart. A successful check-in sets `isCheckedIn` and a fresh `getCheckInTime`. A network failure leaves `isCheckedIn` false.